Several test classes keep shared state in static fields whose names break the project's field naming rule, which puts a trailing double underscore on every field. The mobile mail compose test still uses bare names for its SMTP server and logged-in browser, and the style check probably flags them. I want these fields renamed to follow the convention so the test code reads like the rest of the codebase and the check passes. The tests must behave exactly as before: same data, same mails sent and received, same assertions.

The compose test class holds two static fields set up once in the `@BeforeAll` method: `smtp`, a GreenMail server on a dynamic port, and `taro`, a `Browser` logged in as user 301. Every test goes through them. `smtp` is also stopped in `@AfterAll` and read in `received(...)`. `taro` drives the GET, POST and multipart calls to the compose and confirm screens. The production classes name fields like `usrSid__`, and the other test classes I'm touching move `browser_` and `other` to `browser__` and `other__`. This class is one of the places that still breaks that rule.

The fix is a plain rename to `smtp__` and `taro__`, applied to every use. Locals such as `page`, `json`, `dir`, `port`, `closed` and `token` stay as they are, because the rule covers fields, not locals. The constants `WML040` and `WML040KN` also keep their names, since they are static finals and follow the constant style. I could have wrapped the state in a helper or made the fields instance fields with per-test setup. But the one-time login and single SMTP server are deliberate: the tests share one inbox and filter it by subject. A rename keeps that design and changes nothing else.

One side effect needs care. The account address for row 31 is `taro@local`, and a blanket replace of `taro` also turns it into `taro__@local`. If I let that happen, it has to happen in every place that depends on it. Those places are the `WML_ACCOUNT` insert, the `WML_SENDADDRESS` row for mail 9001, the `From` assertion on the received message, and the `LIKE` pattern on the send log. The reply-all test expects the To field to be `boss@example.com,peer@example.com`. That is probably because the compose logic drops the account's own address from the original recipients, which only works if the account address and the stored recipient still match exactly. So those two literals must change together or not at all. `taro2@local`, `taro3@local` and `taro4@local` don't contain `taro@`, so they are untouched, and the delayed-send log assertion on `taro3@local` stays valid.

There is one edge case in the log check. In the `LIKE` pattern `'%件名1%[From]taro__@local%c1@example.com%'`, each underscore is a single-character wildcard. It still matches the literal underscores in the logged value, so the assertion keeps its meaning, only a little looser. The `[From]` part is unchanged, so its behaviour under the test database's `LIKE` rules is the same as before. GreenMail accepts the underscore in the local part, and `InternetAddress.toString()` should return it unquoted, so the `From` equality check should still hold. I still need to confirm that when I run it.

The same convention work touches other test classes, such as the ringi test's `browser_` and the WebSocket relay test's `other`. I should check that no other file in this package reads these fields. They are private static, so nothing outside the class can. A compile plus the style check will confirm nothing was missed.

No new test is needed, because behaviour doesn't change. What must hold is that the whole existing suite for this class passes unchanged. That covers compose, attach and send with the received `From` and log entry, reply, reply-all and forward quoting, address picking and the signature swap, draft and delayed send, token replay, SMTP failure, validation, and refusal of a foreign account. If any of these fails after the rename, the address literal was probably changed in one place but not another.